The transfer progress handler works correctly, but its names hide what it does. The flag that allows one missed poll is called `waitFlag`, yet it records whether the single retry has already been used. The static text shown to the user and the runnable that shows it have generic names, so a reader cannot tell that they carry the final outcome of the service command. I want these names to say what they mean, consistently with the activity that declares them and with the other classes that use them. User-visible behaviour and messages must not change.

Today the handler checks whether the dialog's progress is still below its max. If `MainActivity.transferActive` is set, a reply has arrived. It clears `activity.waitFlag`, increments progress by one, and reads the error code and detail from `receivedData[3]` and `receivedData[4]`. On a final failure it maps the detail value to a fixed Russian text: 14 means no link to the ECU, 2 means the ignition must be on, and an unknown detail falls back to "Не выполнено". It stores that text in `ServiceListActivity_TO.statusMessage` and posts `activity.messageRunnable` on `uiHandler`. When no reply arrived and `waitFlag` is false, it sets the flag and clears `transferActive`. Below progress 80 it builds a packet with `PacketBuilder.build(55)`, then schedules another poll after 300 ms. A second consecutive miss dismisses the dialog and reports "Не выполнено". Reaching the max does the same.

The problem is naming, not logic. `waitFlag` reads as "we are waiting". Its real role, as the existing comment says, is that the single tolerated missed poll has been spent. The flag is set when the retry is taken and cleared whenever a reply comes in. `retried` states that directly, and the `!activity.retried` branch then reads as "retry once if we haven't yet". `statusMessage` and `messageRunnable` suggest an ongoing status line. They only ever carry the end result of the command, so `resultMessage` and `showResultRunnable` fit better.

I am keeping this a pure rename. The long chain of `errorDetail` comparisons looks like it could become a lookup table, but that would change control flow in the same step. I want each edit here to be a one-to-one substitution, so reviewers can confirm nothing else moved. The ordering of the checks, the 50 ms and 300 ms delays, the threshold of 80 and the trailing spaces in some message strings all stay exactly as they are.

The renames only compile if the activity changes with them. The fields `waitFlag` and `messageRunnable`, and the static `statusMessage`, are probably declared in `ServiceListActivity_TO`. Every other reader or writer needs updating too, including the runnable that displays the text. I still need to search the project for those. The same clean-up touches the activity's static instance reference, now `instance`, which `DtcResultHandler` uses to dismiss dialog 1. Several file-explorer helpers are also being pointed at renamed hosts and fields. I will make sure each rename lands everywhere in one go, so no stale reference survives.

Edge cases deserve care because a rename can silently split state. If any caller still wrote the old static field, the handler would post a runnable that shows an empty or stale message. If the flag were renamed in the handler but reset under the old name elsewhere, for example when a new command starts, the one-retry rule would break. Either the retry would never be allowed, or a stale `true` would make the first miss fatal. I need to check where the flag is initialised before each command and rename that site too.

A test should pin down behaviour that must stay identical. One reply with each listed `errorDetail` must yield the matching text through the result runnable. An unknown detail must yield "Не выполнено". A single missed poll must trigger exactly one retry and a rescheduled poll. A reply after a miss must re-arm the retry. Two consecutive misses must dismiss the dialog with "Не выполнено". Progress at the max must also end with that message and clear `transferActive`.